When a goal row in the list is recycled, its progress photo slots can keep a picture from the previous goal if the new goal has fewer than three logs. Rows should show only their own goal's photos, with empty slots reset to the placeholder, so users don't see wrong images.

Right now the bind code calls loadImage on thirdImage, secondImage and firstImage only when logList has an entry at index 0, 1 or 2. The image view for a missing entry is never touched. In a recycled ViewHolder that view still holds whatever the earlier row loaded, which is why stale photos appear. I could add else branches that clear each view by hand, but that repeats the clearing logic three times. Instead I'll always call loadImage and pass the nullable urlImage from getOrNull. loadImage then has to accept a null URL and show the placeholder for it. It is probably an extension defined elsewhere, so I need to check or change its signature and its null handling.

The reversed mapping stays the same: the first log goes to thirdImage and the third to firstImage. I'll also update the comment. A test should bind a row with three logs and then rebind the same holder with one log. It should check that secondImage and firstImage show the placeholder and thirdImage shows the new goal's first log.